When the SMS verification screen hits an exception, the report it uploads carries the user's bank card number, account holder name, ID certificate number and phone number. In one place it also carries the SMS code the user typed. Exception reports should keep only what helps diagnosis, such as app version, bank, card type, enterprise number and user record ID, and should not carry personal or card data. Separately, the resend-code countdown keeps running after the screen is closed. Leaving the screen should stop it.

Several catch blocks in SMSVerifyActivity build an `info` string, pass it to `CollectionExceptionUtils.collectionExceptionInfo`, and then call `ExceptionLogUpLoadUtils.upLoadExceptionLog` when the network is up. Each concatenates whatever fields are in scope. The first one glues together bankID, cardType, cardAccountNum, cardAccountName, cardCertNum and cardPhoneNum with no separators. It then adds a whole prompt sentence that masks the phone number, which is pointless because the full number is already in the string. Another block includes SMSCode and userPhoneNum. Two more list cardAccountName, cardAccountNum, cardCertNum, cardPhoneNum and userPhoneNum. All of this leaves the device inside an exception log.

The fix is to decide, per block, which fields actually help reproduce a failure, and keep only those. That means appVersion, bankID, cardType, enterpriseNum, paymentType_Key and userInfoURID. userInfoURID is an internal record ID, so if support needs the full customer context they can look it up server-side. I considered masking the card and phone numbers instead of dropping them. It adds string handling in a catch block that already runs after something failed, and `substring` on a short or null value could throw again. Dropping the fields is simpler and can't fail. The first block gets `bankID+"_"+cardType`, with an underscore separator to match the others, so the values can be told apart. There is one edge case: these fields may be null when the exception fires. Plain string concatenation turns null into "null" rather than throwing, so the trimmed strings are fine. The old masking code could have thrown on a short or null phone number, although that sits inside an inner try that catches e1.

For the timer, `onDestroy` currently calls `super.onDestroy()` and then, inside its try, only deals with `loadingDialog`. A running `countDownTimer` keeps ticking and holds a reference to the activity. Its `onTick` and `onFinish` callbacks probably touch views that are gone. I'll cancel it at the start of that try, before the dialog cleanup, with a null check because the timer may never have started. Calling cancel on a finished timer does nothing, so no extra state check is needed.

Nothing outside this class needs to change. The utility signatures stay the same, and only the content of the info string differs. It's worth a quick search to see whether other activities build similar info strings from card fields, but that would be separate work.

For tests, I'd force an exception in each of the affected flows and capture the string handed to `collectionExceptionInfo`. The check is that it holds none of the card number, name, certificate number, phone numbers or SMS code, and that it still holds the diagnostic fields. For the timer, I'd start a countdown, finish the activity, and confirm no further ticks reach the destroyed views.